Assertion checks in the report code go through several different helpers. GridFormatter uses Assertions from the dranetor diagnostics package. Other classes, such as the crosstab base class, use a separate Assert from the jalrolor debug package. This makes assertion behaviour harder to reason about and configure as one thing. The wanted outcome is that GridFormatter, like its neighbours in the crosstab and totaller code, reports its internal invariant checks through the one shared assertion utility, with no change to formatting behaviour.

GridFormatter currently imports Assertions from the diagnostics package. It calls Assertions.check in five places: once to confirm the object definition is a CrossTabObject before the cast, and four times to confirm that lastColumn or lastRow is non-null before calling isVisible on it. Nothing is wrong with the logic itself. The need is consistency. The related classes (GridSerializer, CrossTabBase, SubreportCreateCommand) are being moved onto CrystalAssert from com.jalrolor.reports.common.asserts, and GridFormatter should not stay as the odd one out on the old helper.

The simplest approach is a direct swap. I replace the import and change each Assertions.check call to CrystalAssert.check with the same boolean expression. I considered leaving a thin alias that forwards to the new class. That would keep two names alive for the same purpose, which defeats the point. The arguments stay exactly as they are, so the checked conditions do not change. As the comment in SubreportCreateCommand notes, checks may be off at run time. So the cast to CrossTabObject and the isVisible calls after a null check still depend on callers meeting the invariants. I am not adding new guards here.

Other classes that still import the old Assertions or Assert need the same edit, and I still need to search the project for them. A test should pin down that GridFormatter compiles against the new import. It should also confirm that crosstab formatting output is unchanged. Where assertions are enabled in tests, a non-CrossTabObject definition should still trip the check.